When a rider taps "locate me" on the map tab while the device's location is switched off, all that happens is a toast. Nothing helps them turn location back on, so they have to leave the app, find the setting, come back, and tap again. The wanted behaviour: with location off, locate should bring up the system's own prompt to switch location on, with no toast. Once the rider accepts and location comes on, the map should move to the rider's position without a second tap. This matters because locating is one of the first things a rider does.

Today checkLocationSettings2 only asks isLocationEnabled. It runs onEnabled if location is on and onDisabled if it is off, and it never calls resolve. Its own doc comment says the settings screen is not offered from there. The caller's onDisabled path probably shows the toast. So the resolve callback the caller already passes is never used. That callback is the piece that could start the system's switch-on request.

The fix is to build a LocationSettingsRequest around a high-accuracy LocationRequest, with setAlwaysShow set, and hand it to the settings client. The success listener goes through CallbackDispatcher to onEnabled. The failure goes to a LocationFailureHandler given resolve and onDisabled. That handler should hand a resolvable failure to resolve, and fall back to onDisabled when the failure cannot be resolved. I'm keeping the signature as it is, since callers already pass all three functions. The other option would be to open the device's location settings screen with an intent. But that leaves the app, and we don't get a result back to locate on, so the system dialog is the better fit. I still need to check the receiving side. Whatever resolve launches has to go through the activity result registry, and on RESULT_OK it has to run locate again so the camera moves. I also need to confirm that a declined request does nothing harsh.

Edge cases: the request is built on the activity context, but LocationManager state can differ between the application and the activity. The test has to switch location off on both managers. If the settings client can't offer a resolution, onDisabled must still fire, so devices without that support keep the toast. After the rider accepts, a last known location has to be present, or the camera has nothing to move to.

For the test in MapTabJobTest, I'll grant fine and coarse location permission and disable location on every manager. Then I tap locate_me and assert that the activity's lastIntentSenderRequest is non-null and that the toast count hasn't changed. After that I enable location and GPS, set a last known location at 48.2082, 16.3738, and dispatch RESULT_OK for that request code. Once idle, the camera target latitude should be 48.2082. That pins down both halves: the prompt replaces the toast, and accepting it leads to a locate.